The message list adapter loads each item's icon through the unclear `g_2` class, using calls named only `b` and `a`. Other screens are moving to Glide's real `Glide` API. This adapter should use it too, with the same icon URL, the default placeholder drawable and the same target view.

Right now, when an icon exists, the adapter makes `ivIcon` visible and runs a chain on `g_2`. It starts with `b` on the RecyclerView's context, then calls `a` three times: with the icon, with `R.drawable.layer_list_icon_default_pl`, and with the image view. The names say nothing about what each step does. Other adapters use `g_2.a(...)` at the start of their chains, so I am not sure that `b` and `a` are the same kind of entry. In the `Glide` chains used elsewhere, the calls read as `load`, `placeholder` and `into` in that order. I will map this chain the same way, starting with `with(context)` in place of `b`. The visibility branches stay as they are.

Only the import and this one call need to change in this file. The whole build also needs a check: every `g_2` reference across the module has to go at the same time. A quick manual check should confirm that icons still load and that the placeholder appears while they load.